Four adapters each declare their own identical view holder: the theme list, the app chooser, the app grid and the app list. Each also repeats the same setup for its label, a white TextView with layout params. The list and grid also repeat the same binding of an app's label, tag and click listener. I want one shared holder used by all four, so the look and the binding are defined once and cannot drift apart.

ThemeListAdapter currently nests a Holder that only wraps a TextView. onCreateViewHolder builds that TextView from the parent's context with RecyclerView.LayoutParams(-1, -2) and white text, and onBindViewHolder sets each label's text from labels. AppChooserAdapter, AppGridAdapter and AppListAdapter contain the same Holder class and the same three setup lines, differing only in context source and layout params. I'll keep the single holder in AppListAdapter.Holder, since that class already exists there and is public static. Its constructor will take a Context and the layout params, create the TextView itself and colour it white. Apart from the context source, the only per-adapter difference is size, so passing params in is enough; a fixed-size constructor would not fit the grid's itemSize square or the list's itemSize height.

For the theme list, I switch the adapter's type parameter to AppListAdapter.Holder, import applist.AppListAdapter, and drop the TextView import. Binding stays as setText on holder.label, because theme rows carry no BadgeInfo, so the new bind helper does not apply here. The chooser also keeps its own lock-toggle binding. A test should check that theme rows still get match_parent width, wrap_content height, white text and the right label for each position.